The download code reads the user's download-directory preference into variables with misleading numbered names like `SP2` and `downloadType2`. The same pattern appears across the download service and the task classes. There is also a `success` flag from creating the folder that is never used. The names should describe what they hold so the code is easier to follow, and behaviour must not change.

In `onHandleIntent`, the `download_directory` preference is read through `SP2` into `downloadType2`. That value is a folder path, not a type, so the name misleads anyone reading the log calls, the `File folder` setup, or the `FileOutputStream` path. The `success` boolean takes the result of `folder.mkdir()`, but nothing after that in this method reads it. I'll rename the variables to `SP` and `downloadDirectory` and call `mkdir()` without capturing its result. The directory creation, the default of external storage plus "/MultiDownloader", and the output path all stay the same.

The same naming mess (`downloadType3`, `downloadType5`, `folder1`, `ok5`, and `downloadType` for both `override_handling` and battery level) exists in the other service and in the task constructors. So I'll rename those in the same pass, using the matching `downloadDirectory`, `overrideHandling` and `pauseLevel`. I'm not changing how a failed `mkdir()` is handled, because this is only a rename. Since nothing should behave differently, a test only needs to confirm that a download still lands at the configured directory plus the file name.